When a download hits a URL that answers with a non-200 code, such as a missing file, the listener is told it failed, but the response watchdog keeps running. When it fires later, the same download is probably reported as failed a second time. A failed download should be reported to the listener exactly once, and the notification code should also keep working on newer Android versions.

In the download path, the task queues a delayed 4102 message on the handler before it calls getResponseCode(). Nothing cancels that message once the response arrives. On a non-200 code the task calls onStatusChanged(4101, 0) and returns, but the 4102 message is still queued. When it fires after the watchdog delay, the listener probably gets a second terminal status for a download that already failed. The right moment to cancel is as soon as getResponseCode() returns, before any branch on the code. So I call handler.removeMessages(4102) at that point, and both the failure branch and the success path drop the watchdog. Cancelling only in the failure branch would leave the same stray message behind on the success path.

While I'm in this class, the notification code has problems on newer platforms. The ongoing notification and the 131072 notices are built without a channel, so on O and above I pass channelId to Notification.Builder for the ongoing notification directly, and for the notices through a helper. The PendingIntent that uses flag 0 now gets FLAG_IMMUTABLE on M and above.

For the test, I run a DownloadTask against the local HttpServer for a missing path, with a listener that records every status. DownloadTask reads AppContext.context, so the test points it at the Robolectric application and restores the old value afterwards. It then idles the main looper for 20 seconds, past the 15 s watchdog, and asserts that the only recorded status is 4101. That pins down both the failure report and the absence of a late timeout report.